FeedFollowActions exposes its follow-state streams through an unclear type named t_2. Callers have to translate that name in their heads before they can work with it. These methods should return the standard RxJava Observable so the follow APIs read plainly and match the rest of the codebase.

In FeedFollowActions, checkFollowStatus and observeFollowState return t_2<Boolean>, imported from fn3. Elsewhere the same type is used with fromIterable, create, just, timeout, distinctUntilChanged and hide. That makes it very likely the RxJava Observable under an unclear name. The fix is to swap the import to io.reactivex.Observable and change both return types. The parameters, the @NotNull annotations and the other methods stay as they are. I don't want a wrapper or a type alias here. The goal is that the real type appears in the signature, so an alias would only add another name to look up.

Because this is an interface, every implementation and caller of these two methods has to compile against the new type. The same rename is happening across related interfaces like FollowPanelActions and FeedCallback, plus a few modules, so everything moves together. Before that, I still need to check that no implementation depends on anything t_2-specific, such as the d() call, which should keep working only if t_2 really is Observable. A compile of the whole project is the main check. Beyond that, a small test should subscribe to observeFollowState and confirm it still emits the expected Boolean values.